The Drave Nor details adapter for the Kenya build still uses the old base view holder and the old amount formatter, while other adapters in the app are moving to the shared common module. Its stake, tax, possible win, win and refund amounts should be formatted by the same money formatter as the other adapters, and its holders should extend the common module's base view holder. This keeps money values consistent across screens and lets the old base class and formatter be retired. The Kenya excise tax and refund display logic should not change.

Right now this adapter imports BaseViewHolder from app.main.common.module.ui.base.recycler, but the adapter it extends, BaseRViewAdapter, is being unified under com.evtario.sportpesa.commonmodule.ui.base.recycler_view. The other adapters are already pointing their holders at com.evtario.sportpesa.commonmodule.ui.base.recycler_view.BaseViewHolder. This one is still on a separate, older base class, so it pulls in a package the rest of the codebase is leaving. Every money string it builds, the bet amount, excise tax, withholding tax, possible win after tax, plain possible win, win amount, stake and the refunded bet amount, goes through ViewUtils.formatAmount with a double parsed by numberFormat and a currency prefix.

The need is consistency. The sibling adapters are switching their amount formatting to ViewUtils.formatMoney. DraveNorDetailsAdapter moves both its formatAmount calls and its formatDecimal calls over, and TransactionsAdapter moves its formatAmount calls. If this file stays on formatAmount, the same stake or payout could render differently here than on the transactions or jackpot screens. It would also keep formatAmount alive when it is probably being phased out. So I will move the import to the common module's BaseViewHolder and replace every ViewUtils.formatAmount call with ViewUtils.formatMoney. The arguments stay the same, and so do the currency + " " prefix and the surrounding control flow.

I could keep formatAmount as a thin wrapper and leave this file alone. But the goal is one formatter, and a leftover caller only makes that harder. DraveNorDetailsAdapter wraps its possible-win values in BigDecimal before formatting, while this file passes doubles. I will keep passing doubles rather than changing how values are parsed. formatMoney probably has overloads for both, since JpAdapter and TransactionsAdapter pass non-BigDecimal values to it too, but I still need to check that an overload accepting double exists. Then the call sites compile without any new parsing behaviour.

The edge cases are the ones the code already handles. taxAmount of 0 hides the tax row. A winAmount of exactly "0" clears the text, while "0.00" is still formatted. A missing stake or possible win after tax falls back to 0. The Kenya excise branch overrides the earlier text and labels. None of those conditions change. The one thing to check is that formatMoney formats 0 and small fractional values the same way formatAmount did. For example, decimal places and grouping separators should match, so "KES 0" versus "KES 0.00" doesn't quietly change on screens where QA expects a particular form. The ParseException path from numberFormat.parse is untouched.

Beyond this file, every other adapter that still imports BaseViewHolder from an old package needs the same import change. Some other files also use an old package path, such as app.client.core.common.ui.base.recycler, and those need the same treatment. I also have to look at whether the new base view holder's constructor and binding hooks match what this adapter's holders expect, because the common module's BaseRViewAdapter has renamed overrides such as getLoadingTextId and getItemLayoutId. If this adapter overrides the old names, it will need the same renames. I should search the project for remaining formatAmount and formatDecimal callers before removing them.

A test should bind a Drave Nor history item with known bet amount, tax, possible win and win values, once for a Kenya config with excise tax above zero and once without it. It should assert the exact text of tvAmount, tvTax, tvWinAfterTax, tvStake, tvExciseTax and tvWin, including how zero amounts and the refund case read. It should also confirm that the tax row hides when taxAmount is 0, and that a win amount of "0" leaves tvWinAfterTax empty.